Hovering over a polyline segment that rises from left to right often misses it. The hit area follows the opposite diagonal, so the hand cursor shows up in the wrong places. Polyline segments should be hit along their own drawn direction, the same as lines.

In SVGPolyline's map filling, each segment's ends are sorted on each axis separately. x1/x2 come out as min and max of x, and y1/y2 come out as min and max of y. For a segment going down-right that matches the drawing. For one going up-right, like 50,90 to 90,50, the sorting pairs the smaller x with the smaller y, so the band follows the mirrored diagonal. The fix is to keep each y with its x. I decide a single "forward" ordering from the x values and use it for both axes. Only when x is equal, a vertical segment, do I order by y. That vertical case matters because the later code handles x1 == x2 separately so it doesn't divide by x2 - x1. It probably also expects y1 <= y2 for its range.

SVGLine has the same per-axis sorting, so it needs the matching change. It also carries a cumulative j shift across passes that should be undone at the end of each pass. A test should hover a rising line and a rising polyline at points on their real diagonal and expect the hand cursor. It should move to a neutral spot between the checks so the cursor resets.